The fake backend's data store keys its sections by opaque codes like "p8", "p3b", "p6" and "p11", so tests that reach into it are hard to read and easy to get wrong. The sections should be addressed by descriptive names such as charging, orderdetail, patrol and office, and every test should keep working.

Today the tests reach into the fake backend through driver.backend().data() and then getAsJsonObject with a short code. In this file the p8 helper reads arrays from the "p8" section, and refusesAPayCodeThatIsNone reads projectSetting from the "p3b" section to set onlineincash to false. Those codes say nothing about their contents. The backend's sections are being renamed to descriptive keys, so every lookup has to follow: p8 becomes "charging" and p3b becomes "orderdetail". Probably the backend's data setup and its handlers also need renaming, and that still needs a look.

I only change the key strings. I leave the local helper name p8 alone to keep the edit small, though it now reads the "charging" section. The same renames run through the other tests: p3 to workorders, p6 to patrol, p7 to equipment, p9 to customers, p10 to fees and p11 to office. A stale key returns null and fails with a NullPointerException, so running the whole suite shows any lookup I have missed.